The form dialogs (ticket forms, upload options, profile field edit) still use a plain AlertDialog with a button listener set after show(). Everything else uses our own CustomDialog. These forms should use the same dialog so they look consistent. The dialog must stay open while the input is invalid.

DialogBuilder currently builds a CustomDialog from a title, a message with an optional extra text appended after a blank line, the cancelable flag, and positive and negative buttons. It has no way to carry a custom view. That is why ListFragment, UploadDialog and ProfileFieldDialog each build an AlertDialog themselves. Each then calls show() and replaces the positive button's listener, so that a failed check keeps the dialog open. The builder already registers the positive button with a null DialogInterface listener and takes its own OnClickListener, which hands the dialog to the caller. That probably already covers the keep-open case, so the only missing piece is the form.

I'll add a view field with a setView setter and pass it to CustomDialog.setView in build(). I pass it through even when it is null, so I still need to check that CustomDialog.setView accepts null. The three callers pass null as the message. That means the message line becomes the literal "null" when extraText is set. It is also worth checking how CustomDialog.setMessage handles a null message. A test should confirm that the view appears, and that the positive button does not dismiss the dialog until the callback calls dismiss().